Opening the message detail screen for a message that no longer exists on the server should not break the screen. Its detail never loads, so tapping the satisfied or not-satisfied vote buttons should do nothing: no vote is sent and the vote area stays as it is.

V2MsgDetailActivity loads a message by the id passed in its intent. Voting hides voteLayout, shows the thank-you toast and records the score on the server. For an id the server no longer knows, such as n99, the detail request probably returns nothing usable. The click handlers on satisfiedText and notText probably still assume a loaded message and read its fields, which can crash or send a vote for nothing. I need to confirm what the handlers touch before I change them.

I want the handlers to return early unless the detail has actually loaded. I prefer that to hiding or disabling the vote area, because the screen should stay as the user sees it and nothing should pretend a vote happened. The test opens the activity with the missing id and clicks both buttons. It then asserts voteLayout is still VISIBLE, which proves neither click took the vote path. The existing n1 flow, which votes and gets a score of 1, must keep passing.